The instant base class is hard to read and maintain because it depends on types and methods with unclear, meaningless names: an interface called m_2, accessors f() and h(), a helper h_2.b and a formatter reached through i_2.E.b. Nobody can tell what compareTo, equals, hashCode and toString actually do without chasing those names. I want this class written against the standard Joda-Time instant, chronology, field-utility and ISO formatting API it mirrors, with comparison, equality, hashing and string output behaving as they do today.

Right now AbstractInstant implements m_2. compareTo takes an Object and casts it to m_2, then compares the values from f(). equals checks instanceof m_2, then compares f() and passes both h() values to h_2.b. hashCode folds f() into 32 bits and adds h().hashCode(). toString prints through i_2.E.b. In BaseDateTime, f() returns millis and h() returns chronology. The names read naturally as ReadableInstant, getMillis(), getChronology(), a null-tolerant chronology equality check (FieldUtils.equals) and the ISO dateTime printer. So I plan to swap each one in place rather than wrap the old names, because a wrapper would keep both vocabularies alive.

Typing compareTo as compareTo(ReadableInstant) drops the manual cast. A null argument still throws NullPointerException at getMillis(). A wrong-typed argument passed through a raw Comparable probably still gets a ClassCastException from the bridge method, but that needs checking. The existing comments still mention m_2, f(), h() and h_2.b. They should be reworded so they don't point at names that no longer exist. The note that compareTo can return 0 where equals returns false still holds, because compareTo reads only millis. hashCode still throws when the chronology is null.

This only compiles if everything else moves together. BaseDateTime has to declare getMillis() and getChronology() and take a Chronology, and its extreme-instant branch uses withUTC(). Any other implementor of the old interface needs a look. Tests should pin down the following: equal millis and chronology give equals true and the same hash. Equal millis with different chronologies give compareTo 0 but equals false. Comparing against null throws. toString produces the full ISO date-time text.